The merchant screens under "me", including the motor brand picker, still depend on the old app-local plumbing: the capitalised `Base` package for `ClickHandler`, the `me.bean` models for brands and services, the singleton Retrofit client and `UserManager` for the token, and `setTitleText` on the toolbar base. The rest of the project has moved to the shared API module, shared entity classes and a central user-data cache, so these screens no longer fit with it. The brand picker, services list and auth screens should load and select data exactly as before, but against the shared infrastructure.

The brand picker builds a `BrandListAdapter` over an `ArrayList<MotorBrand>` and sets the toolbar title with `setTitleText`. It loads all brands through `RetrofitClient.getInstance().getApiService().getMotorBrands(...)`, using the token from `UserManager.getInstance().getToken()`, and handles the result with `MerchantCallback(this, 1)`. In `onItemClick` it casts adapter items to `MotorBrand`, flips `selected`, and in single-choice mode clears the previously selected item. `ClickHandler` is imported from `com.lorranor.belvinor.Base`, while `BaseToolbarActivity` already comes from the lowercase `base` package. That mismatch, together with the old retrofit and user classes, is what needs to go.

I want the same move across all the sibling merchant activities together: `ServicesActivity`, `AuthMerchantActivity`, `MyAuthMerchantActivity` and this one. Migrating one screen at a time would leave the shared `MerchantCallback` and the adapters juggling two model types. The replacements are `BrandBean` and `ServiceBean` from `poi.entity`, `IMerchantApiService` obtained through `ServiceLocator.retrofitClient.getApiService(...)`, and the token from `UserDataHolder.userDataCache`. The title call becomes `setToolbarTitle`. I could keep a thin adapter over the old `RetrofitClient`, but that would keep both stacks alive, which defeats the point.

Edge cases depend on the new types lining up with the old ones. `BrandBean` has to expose a mutable `selected` field, because `onItemClick` writes to it directly. `MerchantCallback` mode 1 has to fill `brandList` with `BrandBean` instances, or the casts in `onItemClick` will fail at runtime. `BrandListAdapter`, `ItemListAdapter` and `MerchantCallback` probably still reference `MotorBrand` or `MerchantService`, so they need the same retyping. The token getter on `userDataCache` should return the same value `UserManager` did. The auth screens cast `getUserInfo()` to `UserInfoResult`, so that cast needs checking too.

A test should load the brand list and confirm items render. It should toggle a brand in multi-choice mode, and in single-choice mode check that selecting a second brand deselects the first. It should also confirm the toolbar shows the support-service title and the confirm button text.